Several event operations fail against the database. Filtering events by end message and sorting events by end message both break, because the query refers to an attribute name the Event entity does not have. Updating an existing event through the JDBC path is rejected when the source IP is written. Operators need to search and sort closed events by their end message and to update events reliably. These flows should be covered by tests against a real database.

Right now the end-message filter builds its predicate with entity.get("endMessage"). The sort path passes the requested order string straight through as an Event attribute name. The Event entity spells its end-message attribute with Cyrillic letters, so the plain Latin "endMessage" never resolves. Both the filter and a sort on that column fail at query-building time.

I don't want to rename the attribute on Event, because other code probably depends on the current name and that needs a separate look. Instead I'll reference the attribute through the JPA static metamodel, Event_.еndМessage, so the compiler checks the exact name. Callers still send "endMessage" as the sort key, so before the existing module/attribute handling I map that one string to Event_.еndМessage.getName(). That keeps the public sort key unchanged. I'll add a short comment, because the Cyrillic spelling is invisible in the source and easy to break again.

The JDBC update statement binds source_ip as a plain parameter. The column is probably of PostgreSQL inet type, so a text value isn't accepted without a cast. Adding ?::inet to that placeholder fixes it and doesn't touch the other columns.

Tests should save a mix of open and closed events. One closed event should carry an end message. The tests then check three things: a case-insensitive partial match on end message finds it, sorting by "endMessage" works in both directions, and an update round-trips the source IP, compared without the "/32" suffix.